The repository, the filter manager and the migrate-and-sync action are full of statements that compute a value and throw it away. Examples are `.onEach { it.toString() }` in flow chains, bare `toString()` calls on models and links, unused `e.message` reads in catch blocks, and a `logCurrentValues` body that builds strings and never logs them. They look like logging but produce no output, cost a little work on every emission, and confuse anyone reading the code. Remove this dead code without changing any behaviour, storage, or error handling.

The repository code is full of expressions whose results are discarded. In `observeNameListChanges`, `_babyInfo`, `NameListChangesFlow` and the final combined flow each pass through `.onEach { it.toString() }`, which builds a string per emission and ignores it. `observePartnerLink`, `setBabyInfo`-style storage, `addPartnerFavourites` and `setPartnerLink` each call `toString()` on something and drop the result. The init catch reads `error.message` and ignores it. `logCurrentValues` joins the names of the matches, rejected, liked and partner favourites lists, stringifies the name list, and concatenates baby info, again with no sink. The same pattern appears elsewhere. `FilterManager.filters` wraps each repository flow in an empty `onEach { }`, and `MigrateAndSyncAction` reads `partnerLink.value` and `e.message` for nothing. These are probably leftovers from debug logging whose log calls were stripped, leaving only the argument expressions.

I could reconnect them to a real logger, but nothing asks for that, and logging names and partner links would be a new behaviour to weigh separately. Deleting is the honest fix.

First I have to confirm each removed expression is side-effect free. `toString()` on data models, `joinToString`, `.value` reads on state flows, and `message` on exceptions should all qualify. A custom `toString` with side effects would be unusual, but it is worth a glance. `onEach` with a pure body has no effect on emissions, ordering or backpressure, so `distinctUntilChanged`, `catch`, and the `map` that prepends `getDefaultLanguage()` keep identical semantics. I keep `logCurrentValues` and `logFlowValues` as declared functions, because callers probably still reference them. `logCurrentValues` simply gets an empty body, and its `location` parameter stays. In `FilterManager` the `onEach` import becomes unused and goes. In `MigrateAndSyncAction` the catch around `syncGCMToken` becomes empty, which still swallows the exception as before. The early returns on a null user and on migration failure stay, along with their comments. The catch in the repository's init still returns `false`.

Tests should pin down that nothing observable moves. The name list should still combine baby info, languages, filters and refresh trigger with the same filtering and last name. `addPartnerFavourites` should still dedupe and encode. `setPartnerLink` should still store the link before updating the flow. Init failure should still yield false. Migrate-and-sync should still skip the token sync when there is no user or when migration throws.